The newer Api classes and the older screens expect the shared callback helpers under names that do not exist today. Some Api classes post their results with runOnMainThread, runOnMain or post instead of runOnUiThread. The older screens implement onSuccess/onResponse, onFailure/onError and isRetryable/isCancelled/isCanceled instead of the ApiCallback methods. Both should work as they are, without rewriting each caller.

Today ApiCallbacks has one way to reach the main thread: runOnUiThread, which posts the task to BaseApplication's main handler. ApiCallback only knows onPreRun, onPostRun (main thread) and onFailUI. ShopApi's new getMessageTypes, for one, calls runOnMainThread, and other Api classes probably use runOnMain or post. I could rename every call site, but that touches many classes, and new ones would keep arriving under the old names. Instead I add three static aliases in ApiCallbacks that forward to runOnUiThread, so the threading behaviour stays in one place.

For the screens, I add an abstract class that implements ApiCallback and maps each interface method onto the older names as a chain. onPostRun calls onSuccess, which calls onResponse by default. onFailUI calls onFailure, which calls onError. onPreRun returns isRetryable, which falls through isCancelled to isCanceled and finally to false. A screen can override any link in a chain. Overriding a later link, such as isCanceled, only takes effect if no earlier link, such as isCancelled, is overridden too. The empty defaults mean a screen that overrides nothing simply ignores results.

Callers still need care. getMessageTypes passes either a MessageTypeRes or an ErrorRes to onPostRun and never calls onFailUI, so the receiving screen must check the type before casting. A test should check these behaviours:
- A subclass that overrides only onResponse receives exactly the objects given to onPostRun.
- A subclass that overrides only onError receives the objects given to onFailUI.
- Overriding isCanceled to return true makes onPreRun return true.
- Each runOnMainThread alias actually runs its task on the main thread.